The quote detail dialog and its chart marker view are hard to read. Every view lookup carries an explicit cast that `findViewById` no longer needs. The chart helpers use misleading or throwaway names: the parameter called `marker` is actually the line colour string, and locals are named `set1`, `yValues` and `mv`. This makes it easy to confuse the colour with the marker view and slows down anyone working on the chart code. I want these parts cleaned up so names say what they hold. The dialog's behaviour and appearance must stay exactly the same.

The dialog's setup looks up each view with an explicit cast: `(Button)`, `(RelativeLayout)`, `(LineChart)`, `(ProgressBar)` and a long run of `(TextView)`. The same pattern appears for `contentView` in `PriceMarkerView`. `findViewById` is generic in recent platform and support versions, so the field's declared type drives inference and the casts are noise. I should confirm the project's compile SDK or support library actually provides the generic signature, because otherwise dropping the casts won't compile. That is the one thing to check before touching anything. Behaviour doesn't change. With the generic form the compiler still inserts a checked cast at the assignment, so a mismatched view type fails at the same lookup it would fail at today.

The bigger readability problem is in `setupChart` and `populateChart`. Both take a `String marker`, but it is never a marker. It feeds `Color.parseColor` for the circle colour, the highlight colour and the line colour. Meanwhile `setupChart` builds an actual `MarkerView` and calls it `mv`. Anyone reading "marker" next to a marker view will assume they are related. I'll rename the parameter to `lineColor` in both methods and the call between them. I'll rename `mv` to `markerView`, `set1` to `dataSet` (there is only one set, so the "1" means nothing), and `yValues` to `entries`, since those are `Entry` objects carrying both x and y.

Comments have to follow the names. The doc comment on `setupChart` starts with "marker is a colour string"; that becomes `lineColor`. The comment in `populateChart` about small sets "also applying the marker colour" should say line colour. Otherwise the old misleading word survives in prose after the identifier is fixed. The rest of the commentary stays as is: labels indexed by point position, x running from 0 to n-1, the mode toggle on a freshly created set.

In `PriceMarkerView.getOffset`, an `MPPointF` is assigned to a local only to be returned. I'll return the new instance directly with the same arguments.

I considered going further: collapsing the two identical `setHighLightColor` calls, or caching the parsed colour once instead of calling `Color.parseColor` repeatedly. Caching would change when a malformed colour throws, so it isn't a pure rename. I'll keep this change strictly mechanical so it is trivially reviewable, and leave any logic adjustments to a separate, deliberate change. For the same reason, the `values.size() <= 15` threshold, the fill alpha, line width and mode toggle all stay as they are.

Since nothing observable should change, a test should pin down the existing chart behaviour rather than anything new. Given a colour string and fifteen or fewer values, the data set draws circles, and the circle, line and highlight colours all equal the parsed colour. With more than fifteen values, circles are off but the line and highlight still use that colour. A malformed colour string still throws from `parseColor`. The marker's offset stays at a twentieth of its width horizontally and its negative height minus ten vertically. If these hold before and after, the cleanup is safe to merge.